The procedure model's fold request names its numeric argument `position`, and a comment has to explain that the interface calls it `ident`. The parameter should carry the name of what it is, an entity identifier used in the URL, so readers aren't misled into treating it as a list index.

Right now `getProcedureRequest(String token, int position)` builds rest_url + "api/entity/fold/get/" + position + "/t/" + token and fires a GET whose response, or null on error, goes to `presenter.getProcedureResponse`. The value is clearly an entity id, not an adapter position. The existing comment's first sentence only exists to reconcile the mismatch with the interface's `ident`. Similar renames are happening in the extrafield, tribe and profile-info models, aligning parameter names with what they identify. So I rename the parameter to `ident`, matching the interface, and keep the URL example (token "7", ident 3 gives ".../fold/get/3/t/7").

This is purely a rename. Argument order, URL shape, HTTP method and callbacks stay as they are, so callers need no changes. Java binds parameters by position, so nothing outside this method breaks. I should still check the interface declaration and call sites so the naming reads consistently everywhere. A test, if any, would only confirm that the built URL for ident 3 and token "7" is unchanged.